CopyDialog still calls the old dialog base-class API: setShellTitle, getHeader().setTitle and getEditorRunner. The base dialog now offers a renamed surface, and the other dialogs are moving to it. CopyDialog should follow so it builds against the updated base class and behaves as before.

CopyDialog extends ValidatedDialog. Its constructor sets the window title through setShellTitle and the header title through getHeader().setTitle. When the content is built, it registers the path and name field validation with getEditorRunner(). Those accessors belong to the old base-class surface. Sibling dialogs like CreateDirectoryDialog, RelocateDialog and ClientCertificateDialog are switching to setTitle, getMessagePanel() and getHandler(). So CopyDialog has to move as well, or it stops compiling once the old names are gone.

The fix is a one-for-one rename. setShellTitle becomes setTitle, getHeader().setTitle becomes getMessagePanel().setTitle, and getEditorRunner becomes getHandler. ClientCertificateDialog still stores getHandler()'s result in an EditorRunner variable, so registerControls probably accepts it unchanged. I shouldn't add a shim or adapter for the old names. The other dialogs use the new ones directly, and consistency is simpler. A test should check that the shell title and header title still show the copy strings, and that editing the path or name field still triggers validation.